The home tab's bottom banners are still loaded through the old CDN repository, which is becoming the home-sections source. The banner result type is now generic. The bottom-banner repository should read its banners straight from the app content API, typed as banner responses, while keeping its active-and-scheduled filtering.

Today `CdnBannerRepository` takes a `CdnRepository`, calls `fetchBanners()`, and implements `ContinuationHandler<BannerResultEntity>`. It copies the result, keeping only items that are active and pass the start and end date checks. `BannerResultEntity` in the shared model now takes an item type, and `CdnRepository` is moving toward serving home content. So this class should depend on `AppContentApi` and call `getMainBottomBanner()`, returning `BannerResultEntity<BannerEntity.Response>`. I'm mirroring the same move in `BannerListRepository` and `RxBannerRepository` so the banner repositories stay consistent.

`ContinuationHandler` probably drops its type parameter in the same reshuffle. I'll implement the untyped `invokeContinuation(): Any` by delegating to `handleContinuation()`, which keeps the typed method for direct callers. The date checks come from `isStarted`/`isNotExpired` in the `date` package. The filter's exact conditions need a careful read so behaviour doesn't drift. A test should confirm that inactive, not-yet-started and expired banners are dropped, that the other result fields survive the copy, and that `invokeContinuation` returns the same result.